The click handler refers to Material Components string resources through a per-type class named `R$string` instead of the usual `R.string` form. That reference does not match how resource classes are normally written in source, so it is fragile and hard to read. It should use standard resource access, with the announced accessibility text unchanged.

Today `ClickHandler2` imports `com.google.android.material.R$string` and reads `mtrl_picker_toggled_to_day_selection` and `mtrl_picker_toggled_to_year_selection` from it. These strings are announced when the date picker switches between day and year selection: when `i == 2` it calls `l(1)` and announces on `i`, and when `i == 1` it calls `l(2)` and announces on `g`. The `R$string` name is unclear and is not the way resource classes are written in source. I want the outer `R` class imported, with the lookups written as `R.string.*`.

I'll import `com.google.android.material.R` rather than some other `R`. The app has its own `R` under `com.zenvitix.marine.androidapp`, but these picker strings belong to the Material library. If this file ever needs app resources too, one of the two has to be fully qualified. The branching and announcement targets stay as they are. Other handlers, such as `ClickHandler` with `no_connexion_call_number`, need the same treatment, and other files using `R$...` probably do as well. A test should check that toggling the picker still announces the same day and year selection strings.